The customer-add screen's code is hard to follow because its names mislead. Two fields hold the joined country and goal IDs but are named just `s` and `ss`. The two check-state arrays are named the wrong way round: the one called "Country" actually tracks buying-goal checkboxes, and the plain one tracks countries. The helper methods and the second view-holder have vague names too. Someone reading or changing this screen could easily send goal IDs as country IDs, or the reverse. Please rename things so each name says what it holds. The screen's behaviour and the request it sends must stay exactly as they are.

This activity shows two checkbox grids. `gridViewCountry` is backed by `OverseasCityAdapter` over `overseasCountryListItems`. `gridView` is backed by `BuyGoalAdapter` over `buyerGoalItems`. Each adapter gets a `SparseBooleanArray` and writes `position -> isChecked` into it from the checkbox listener.

On submit, the click handler collects the checked items with `getSelectedItem` and `getSelectedItems`. It joins their IDs with `getStr` and `getStrs`, and stores the results in `s` and `ss`. `addCustomer` then sends `ss` as `goalIdList` and `s` as `countryIdList`.

The wiring is correct, but the names actively mislead. `sparseBooleanArray` goes to the country adapter. `sparseBooleanArrayCountry` goes to the goal adapter, and `getSelectedItems` reads it when picking goals. So the field with "Country" in its name holds goal state. Anyone fixing something here would probably reach for the wrong array.

`s` and `ss` carry no meaning at all. The only way to know which is which is to trace them back to the click handler. `getStr`/`getStrs` and `getSelectedItem`/`getSelectedItems` differ only by a trailing "s", and the two holders `DetailHolder` and `DetailHolder2` differ only by a trailing "2".

My plan is a pure rename driven by what each thing actually holds:
- `sparseBooleanArray` becomes `countryChecks`, and `sparseBooleanArrayCountry` becomes `goalChecks`.
- `s` becomes `countryIds`, and `ss` becomes `goalIds`.
- The selectors become `getSelectedCountries` and `getSelectedGoals`.
- The joiners become `joinCountryIds` and `joinGoalIds`.
- `DetailHolder2` becomes `CountryDetailHolder`. `DetailHolder` in the goal adapter is already clear enough next to it.

I considered merging the duplicated join and select methods into one generic helper. The two item types would need a shared accessor for the ID, and I would rather not change those types or the logic in the same step. A rename keeps the behaviour provably identical and easy to review.

The trap is the swap itself. A mechanical find-and-replace of `sparseBooleanArrayCountry` to `countryChecks` would be wrong, because that array holds goals. I have to follow each reference by usage, not by its old name:
- At construction, the array passed to `OverseasCityAdapter` becomes `countryChecks`, and the one passed to `BuyGoalAdapter` becomes `goalChecks`.
- Inside each selector, the array read must match the list being walked.

Each inner adapter also has its own field and constructor parameter with the same name as the outer field, which shadows it. I'll rename those consistently, so `this.goalChecks = goalChecks` inside `BuyGoalAdapter` stays unambiguous, and `setItemView` and the listener refer to the adapter's own copy as before.

In `OverseasCityAdapter.getView`, the holder type appears in three places: the declaration, the `new` expression and the cast. All three must change together, and so must the `setItemView` parameter type.

The request parameter keys `goalIdList` and `countryIdList` keep their text, because the server expects them. Only the variables feeding them change. Since the file's own members are all private or inner, nothing outside this file should break. I'd still check that no other class refers to the public inner adapter classes' fields.

For verification, the build has to compile cleanly. Then a test, or a manual run, should check two cases. Checking only some countries must send their IDs under `countryIdList` and leave `goalIdList` empty. Checking only goals must do the reverse. That pins down that the swap was carried through correctly. Scrolling either grid should keep the checkbox states, which confirms each adapter still reads and writes its own array.